Several classes in the authorization and helper code have numbered names that say nothing about what they hold. Authorizer2 is really the logged-in user's session, UserProfile4 holds the user's public settings, and UpperCaseConverter2 upper-cases language names. These names confuse anyone reading or changing the code. They should be renamed to describe their purpose, with no change in behaviour.

In ParticipantsHeader I have three references to the old names. The import of Authorizer2. The local variable typed as Authorizer2 that holds the result of Authorizer.getSession(). The static displayNameMapper built from UpperCaseConverter2. Authorizer stores the current session as an AtomicReference of that class, and callers use it for getSettings() and getPublicProfile(). So the class is the user's session. I rename it UserSession. UserProfile4 has fromJson and getRegistrationDate, and is built from getPublicSettings(), so I rename it UserPublicSettings. The converter becomes LanguageNameUpperCaseConverter. That name is my reading of how it is used for display names, so I still need to confirm it only upper-cases language names.

This is a plain rename. Every import, field, parameter and local type has to move together, or the build breaks. That covers Authorizer's loadSession, initSession and isSameUser, plus the preference screen, PhraseLoadCallback and PreviewProfileFragment. Local variable names like authorizer2 and userProfile4 can stay, since they do not affect behaviour. I should grep for any string or reflective use of the old names. A successful compile plus the existing tests should be enough; no new test is needed.